The video playback screen subscribes to app-wide RxBus single events but never stops listening. After the screen is closed, the subscription stays alive. It keeps the destroyed activity reachable, and events can still be handled against a dead screen. Opening the player repeatedly piles up listeners. The subscription should end when the screen is destroyed.

Right now PlayVideoActivity subscribes to RxBus.getDefault().toObservable(SingleEventAction.class). It subscribes on the io scheduler, observes on the main thread, and passes in an anonymous RxBusSubscriber. That subscriber is an inner class, so it holds a reference to the activity. The returned subscription is thrown away, and onDestroy only releases Jzvd videos. Nothing ever disposes the subscription. The bus is a process-wide singleton, so every destroyed PlayVideoActivity stays reachable. Each one still runs onEvent when a SingleEventAction is posted. I can't simply keep the return value of subscribe, because subscribe(Observer) returns void.

So I'll collect the Disposable through doOnSubscribe into a CompositeDisposable field and clear it at the start of onDestroy, before the player teardown. I'm choosing clear over dispose because it is enough here and it doesn't leave the container unusable. If the subscription happens more than once, the container holds every Disposable, and clear disposes them all. A test should check that after the activity is destroyed, posting a SingleEventAction no longer reaches onEvent. It should also check that the bus keeps no reference to the old activity.